The payslip model keeps the call type from a failed request in a field called newsletter_call_type. The name is misleading, since the field holds a payslip call type. The field should be named for what it actually stores, so readers of the error handling aren't misled.

PayslipModel declares a private field of type PayslipPresenter.PAYSLIP_CALL_TYPE but calls it newsletter_call_type. onVolleyError stores the incoming type in it before building the error message and code. The newsletter prefix probably came over from similar model code and was never renamed. It suggests this model serves newsletters, which it does not. I am renaming the field to payslip_call_type, matching the enum's own name, instead of something generic like type. That fits the naming cleanup I'm doing across the other models, where unclear locals and parameters get names that say what they hold.

The field is private, so the rename stays inside this class. I still need to search the rest of PayslipModel for every read of the old name so none are missed; the compiler will flag any I overlook. Behaviour does not change: the same value is stored at the same point in onVolleyError. No new test is needed beyond the existing error-path tests still compiling and passing.